The card code still points at the old geometry package and at a card-count method with an unclear name, size2(). The rest of the project now uses a top-level geometry package whose Rect exposes x and y. StackSlot needs to follow suit so it builds again and matches the other card slots. Its behaviour must not change.

StackSlot imports Point and Rect from app.geom. It asks its owning CardStack for the card count through size2() in isLast, isEmpty and takeCards. In dispatch it turns endPoint into an absolute start point using bounds.left and bounds.top. CardStack is renaming size2() to size(), and CardSlot and the other stage and motion classes are moving to geometry.Point and geometry.Rect. So StackSlot as written no longer compiles against its neighbours. The geometry Rect is used as x, y, width and height elsewhere, for example in TableauPile and its getBoundsAt. That suggests left and top have no counterpart there, and x and y are the same top-left corner.

I will switch the imports and rename the three size calls. In dispatch I will read bounds.x and bounds.y. The logic stays identical: a slot is last when index equals size minus one, and empty when size is at most index, so the extra slot above the top card still counts as empty. It would be tempting to keep a size2() alias on CardStack, but it would only spread the odd name. A test should check that isLast, isEmpty and the dispatch start point give the same results as before for a stack of a few cards, including the slot one past the top.